Screens built on the base activity have no shared way to put the soft keyboard away, so each screen that needs it repeats the same InputMethodManager code. The base activity should offer one helper that hides the keyboard for a given view. The same is wanted on the fragment side. RWSharedPreferences is also now imported from its util package.

BaseNActivity sets up the dialog and tint colour in its creation path and has toast helpers, but nothing for the keyboard. I want a protected hideKeyboard(View) on the base class. It gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. A helper on the base class is better than each screen calling the manager itself: it holds the null handling in one place. If the view is null or the manager can't be obtained, the method does nothing. A view that isn't attached probably has a null token, and the manager is expected to ignore that. I'm writing the Android types fully qualified so the import block gains no new lines.

The fragment base needs the same method. There it also returns early when getActivity() is null. RWSharedPreferences has moved into com.prirara.util, so the import in both base classes points there. A test should check three things: a null view doesn't crash, a view that has focus loses its keyboard, and the activity still builds its dialog as before.